Image loading is split across several loader singletons: ImageLoader2, ImageManager, PosterImageLoader and TooltipImageLoader, spread over more than one package. Each screen's images go through whichever one it happened to pick up. All views should display remote images through one common loader, so caching and display behave the same everywhere and there is less to maintain.

The article list header currently loads its tooltip image through TooltipImageLoader.getInstance().displayImage(url, tooltipImage, listener). It passes an anonymous com.b.a.b.f.a_2 whose a(uri, view, bitmap) callback fades the tooltip in. The other screens each call their own loader: profile, author and background images, card thumbnails and video posters. I'm routing every one of them through ListImageLoader in the imageloader package. The header is one of those call sites. I'm keeping the ImageLoader import there because other code in the file probably still uses it.

The swap here only works if ListImageLoader has a displayImage overload that takes a URL, an ImageView and that same a_2 callback type, and I still need to confirm that. If it doesn't, the header won't compile. A test should show that the tooltip becomes visible once the bitmap arrives and that tooltipLoading resets. After the migration, the old loader classes may be unused and could be removed.